The fragment loads its surrounding-area product list and its banner over plain HTTP. The same backend calls are made the same way throughout the app. All of these API requests should go over HTTPS, so that traffic between the app and the server is encrypted in transit.

In FragmentPlayType3, both the product list request and the banner request (sendBannerDataRequest) call HttpManager.getInstence().getApiService with a literal base URL that starts with "http://". Each call site hardcodes its own base URL. That is why the scheme has to be fixed here, in other activities and fragments, and in places that use other host strings. The simplest change is to switch each literal to "https://" and leave the host and path as they are. Moving every call onto one shared base-URL constant would be cleaner. It would also touch many unrelated files and risk merging hosts that really differ, so I'm keeping this change to the scheme alone.

The server probably already serves HTTPS on the same paths, but that still needs checking. It is also worth checking whether getApiService caches clients by URL string and whether any network security config still allows cleartext. A test should confirm that both requests in this fragment hit an https base URL. It should also confirm that paging (page) and the dispose-before-reload behaviour of mListDisposable still work.